The home-screen layout binding cannot be built or run against the standard AndroidX data binding library. It depends on a custom binding component type and a separate id holder. It calls its base class through short one-letter method names that the real ViewDataBinding API does not have. One view id is also taken from a third-party library's resources instead of the app's own. The binding should use the normal AndroidX data binding API and the app's own resource ids, so it compiles and behaves like any other generated binding.

HomeLayoutBindingImpl takes a DataBindingComponent2 in both constructors and fills its 31 slots through ViewDataBinding.p. It stores itself on the root with a tag keyed by BindingIds.dataBinding, then calls t() to schedule the first pass. It overrides h() and l(), which are meant to clear and report mDirtyFlags. None of those names belong to androidx.databinding.ViewDataBinding. Against the real library the @Override annotations fail, the static helper cannot be found, and the constructor parameter type does not match what DataBindingUtil passes in. The scrollView entry at slot 4 also reads its id from io.presage.R rather than the app's R. The lookup then depends on an unrelated library's resources, and the id may not match the view in the inflated layout.

The fix is a direct mapping onto the standard API. DataBindingComponent replaces DataBindingComponent2, mapBindings replaces p, and requestRebind replaces t. executeBindings and hasPendingBindings replace h and l, and R.id.dataBinding replaces BindingIds.dataBinding. I could keep a thin adapter class that forwards the short names, but that leaves a second, parallel binding layer to maintain. Renaming in place keeps the class looking like any other generated binding. The comments that mention t() and h() get the new names so they stay accurate.

The slot table must not move. I keep the count of 31 and every index as it is, so the casts in the private constructor still line up with HomeLayoutBinding's parameter order. Only the id source for slot 4 changes, to R.id.scrollView. That id probably already exists in the app's layout, but I still need to confirm the home layout declares it. R.id.dataBinding likewise depends on the library's id being merged into the app's R, which I should check. The locking stays unchanged: executeBindings and hasPendingBindings still guard the 64-bit mDirtyFlags with the same monitor.

This is not limited to one file. ItemMovieBindingImpl, PremiumMovieItemBindingImpl and MovieDetailBinding3 need the same renames, and MovieDetailBinding3 also has its own scrollView id from io.presage.R. Any remaining overrides, such as a q-style field-change hook becoming onFieldChange or a variable setter, need a look in each class. HomeLayoutBinding's constructor probably still takes the old component type and must accept DataBindingComponent. Callers that create these bindings may need the same check.

A test should inflate the home layout through DataBindingUtil and confirm several things. The returned object is a HomeLayoutBindingImpl. DataBindingUtil.getBinding on the root returns the same instance, which shows the keyed tag works. The scrollView field is the view whose id is R.id.scrollView. Finally, hasPendingBindings turns false after executePendingBindings.